ConfigHelper misspells "suffix" as "sufix": in its two extension constants for the zip and encryption endings, and in the public method that builds the filename ending. The spelling should be corrected everywhere, including for callers of the public method. Output filenames must not change.

ConfigHelper holds two private constants, CRYPT_SUFIX and ZIP_SUFIX, and a public method, generateFileSufix. The method builds the ending of a filename. It adds a timestamp when timeStamp is false, then ".zip" when zipping is on. Last it adds ".aes" when isEncypt() or isHybridEncrypt() is true. The logic is fine; only the names are wrong. I'll rename all three to the correct "suffix" spelling and leave the values, order and conditions alone, so the output stays the same.

Keeping a deprecated old name alongside isn't worth it here. Renaming the method means updating every caller. TPacker calls it when it assembles fileBean names, so that call site changes too. I'd still search the project for other uses of generateFileSufix. isEncypt is also misspelled, but it lives on Configuration, so I'll leave it for a separate change. A test should pin down the exact strings for each combination of timestamp, zip and encryption.